LottieValueCallback in package app.animation still refers to the short local names KeyframeAnimation and FrameInfo. The rest of the code now uses Lottie's com.airbnb.lottie types for keyframe animations and frame info, so this class no longer lines up with its callers and probably fails to compile. It should take and expose the Lottie types so that callbacks work with the current animation code.

Right now the class imports keyframe.KeyframeAnimation and keeps a reused FrameInfo<T> instance, so no object is allocated per frame. The animation field, the restricted setAnimation, and the overridable getValue(FrameInfo<T>) are all typed with those names. Callers now hand in com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation and work with com.airbnb.lottie.value.LottieFrameInfo, so the signatures have to match those types. I'll change the imports, the type of the reused frameInfo field, the animation field, the setAnimation parameter and the getValue parameter.

I'll keep the behaviour exactly as it is. The default getValue still ignores frameInfo and returns value, which may be null, and the single frameInfo is still reused. I won't add adapters or keep overloads for the old types, because that would leave two parallel APIs. Any subclass that overrides getValue(FrameInfo) will stop overriding once the parameter type changes, so I need to check every subclass and move it to LottieFrameInfo. It's also worth confirming LottieFrameInfo has a usable no-arg constructor. A test should attach a BaseKeyframeAnimation and check that getValue returns the static value, or null when none was given.